DeclaredMemberDescriptor does not build against the real Kotlin reflection descriptor API. It extends a placeholder base class, imports the nested Kind through a `$` binary name, and takes placeholder parameter types. It should extend the real constructor descriptor implementation and use the actual descriptor types, so it compiles and interoperates with the rest of the reflect internals.

Right now DeclaredMemberDescriptor extends BaseFunctionDescriptor. Its constructor takes ContainingDeclaration, OriginalFunction, AnnotationsHolder, a boolean, a kind and a SourceElementInfo, and passes them straight to super. The kind is imported as `CallableMemberDescriptor$Kind`, which is a binary name and not valid Java source. The six-argument shape of owner, original, annotations, flag, kind and source matches ClassConstructorDescriptorImpl. So I think the right base is that constructor descriptor, not some function descriptor. The sibling DeserializedConstructorDescriptor is moving to ClassConstructorDescriptorImpl with the same argument order.

I'll import CallableMemberDescriptor and refer to its nested type as CallableMemberDescriptor.Kind. The parameters become ClassDescriptor, ConstructorDescriptor, Annotations and SourceElement. The body stays a plain super call. This class passes source through unchanged, with no null fallback to SourceElement.NO_SOURCE the way the deserialized sibling has. I need to check whether callers can pass null. Every place that constructs this class probably has to pass the real types, so those call sites need a look. A compile-level test that creates one with a real ClassDescriptor, kind and NO_SOURCE, and checks that getContainingDeclaration and getKind echo back what was passed in, would pin this down.